The shared-preferences helper opens its preference store with a bare numeric mode argument of 0 in every getter, putter and remove method. Anyone reading it has to know what 0 means in the framework's mode table to tell whether the store is private to the app. Related code has the same habit of passing raw numbers where framework constants exist, such as -1 for a result code and 8 for view visibility. The helper should say its intent outright, without any change to how preferences are stored or read, so the code is easier to review.

Every method in SharedPrefs calls ctx.getSharedPreferences(PREFS_NAME, 0). That covers putBoolean, putFloat, putInt, putLong, putString and remove, and also the getters getBoolean, getFloat, getInt, getLong and getString. The 0 is the mode argument. In the Android framework, Context.MODE_PRIVATE has the value 0. Today's behaviour is therefore already a private store under PREFS_NAME. The trouble is only that a reader has to recall that mapping to be sure of it.

The need is clarity, not a bug fix. A literal 0 next to a file name looks like an unset or default flag, and a reviewer might wonder whether some world-readable mode was meant. Writing Context.MODE_PRIVATE makes the intent plain, and it keeps this helper consistent with the cleanup going on elsewhere. There, setResult(-1) becomes RESULT_OK, the resultCode==-1 check in IndividualFragment becomes Activity.RESULT_OK, and setVisibility(8) becomes View.GONE.

I could also pull the repeated call into one private helper that returns the SharedPreferences instance. The code clearly invites that, since the same expression repeats in every method. I am keeping this step to a like-for-like replacement of the literal instead. It keeps the edit mechanical and easy to check, and it leaves each method's structure exactly as it is. Context is already used as the parameter type in every method, so the class must already import it, and no new import should be needed. A later refactor can still fold the duplication into a helper.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened with the same mode, and the null guards stay as they are. That means the try/catch and the ctx != null check in getBoolean and getString, and the lack of such guards in getFloat, getInt and getLong. The put methods keep using editor.commit() synchronously. I am deliberately not switching to apply(), because that would change timing and would be a separate decision. Existing stored values remain readable because the file name and mode do not move.

The other call sites in this round need the same treatment. MRecPhotoActivity swaps -1 for RESULT_OK. IndividualFragment compares resultCode with Activity.RESULT_OK, which means adding an android.app.Activity import because a fragment does not inherit that constant. CosmeticIntroduceReloadListener uses View.GONE and, while there, renames its constructor parameter to dialog. Any other getSharedPreferences calls with a raw 0 elsewhere in the project still need a look so the store is not opened inconsistently in spirit. They would resolve to the same file either way.

A test should pin down that behaviour is unchanged. Write a value with each put method, read it back with the matching getter, and check the result. Call remove and confirm the getter falls back to the default value. Check that getString and getBoolean return the expected fallbacks when ctx is null: the empty string in getString's case and false for getBoolean, as their initialisers set. A preferences file written before this edit should still be read correctly afterward.